The saved-photos list calls its image loader and its confirmation dialog through short, unclear names such as t.q(...).k(...) and builder.o(...) instead of the libraries' documented API. That makes the adapter hard to read and check, and it blocks building and testing it against the real Picasso and AppCompat libraries. Thumbnails should still show a placeholder and error image, be sized to half the screen width by 300 pixels and be center-cropped. Deleting should still ask "Delete Photo!" with Yes and No and must not be dismissible. Both need to be covered by tests.

Today the adapter's bind method builds a request with t.q(activity).k(imgFile). It calls c and g with R.drawable.ic_empty, h(screenWidth / 2, 300), then a() with no arguments, and finally e(photoViewHolder.thumb). The names alone say little, so I go by the arguments and order. The two drawable calls are the error and placeholder images, the call with dimensions is a resize, and the argument-less call just before loading into the view is probably centerCrop, which fits the existing comment about thumbnail size. The delete dialog works the same way. The builder's o and h take the title and message, d(false) sets it non-cancelable, m and j take the "Yes" and "No" listeners, and a() produces the dialog that is shown.

I could keep these names and put a thin wrapper package behind them. That would leave the unclear names in place and hide the real library from tests, so I am moving straight to Picasso.with(...).load(...) and RequestCreator's error, placeholder, resize, centerCrop and into. On the builder I am using setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The order stays the same, and centerCrop still comes after resize, which it needs. The ImageAdapter progress callbacks need the same move to Callback with onSuccess and onError, and the zoom screen should load through Picasso.with too. Because with() and a no-argument onError() are used, the Picasso dependency version in the build probably needs a look. The delete handler's body is not changing. Per its comment, it removes the file before the list entry and then calls notifyDataSetChanged.

A Robolectric test should write a couple of small PNGs into the pictures directory and start the main activity. It should then check that each photo row's thumbnail eventually gets a drawable. Picasso delivers on its own schedule, so the test has to advance the main looper until that happens. It should also check that tapping a thumbnail starts ZoomActivity and the image loads there. For deletion, it should check that the latest dialog is an AlertDialog, that "Yes" removes both the file and the row, and that "No" leaves both alone.